When I leave the screenshot viewer, for example to edit an image, and then come back, the pager jumps to the first image instead of the one I was looking at. The image on screen should stay on screen after the list is reloaded.

In onResume the activity rebuilds models from the Screenshots folder, sorts them, builds a new CLUB_ImagePagerAdapter and sets it on screen.vp. A fresh adapter puts ViewPager2 back at the first page, so the earlier position is lost on every resume. Keeping the old index is not enough. The files can change while the user is away: the editor may save a new file, or sorting may move items. So before reloading I capture the currently viewed CLUB_FileSelectionModel. Then I find where it now sits in the new list with CLUB_Utils.getPositionSimilar and jump there with no animation. I still need to check how that helper behaves when the file is gone.

There are two edge cases. On the first resume models is null, and an empty folder gives an empty list. In both cases there is nothing to remember, so I skip the restore. The delete handler reads getCurrentItem, so the restored page must be in place before the user can act. A test should open the viewer on a later image, pause and resume it, perhaps after adding a file, and check that the same image is still current.